The case-audit confirmation dialog in AuditLawCaseDetailsActivity is built through the project's dialog builder. Its button callback still uses the old m3.DialogListener type, which does not match what the builder's listener method now takes. The activity should compile again, with the dialog's confirm and cancel handling working as before.

The activity builds its dialog through a chain that ends in a listener call with an anonymous object implementing m3.DialogListener. That object overrides onCancel(BaseDialog), and probably onConfirm too. The dialog classes are now in the views package. DialogBuilder.listener(...) takes an OnDialogButtonClickListener from the listener package, which declares onConfirm(BaseDialog) and onCancel(BaseDialog). An object of the old interface is therefore no longer accepted.

The smallest fix is to swap the import and the interface named in the object expression. The callback signatures already match, so the override bodies can stay as they are. Wrapping the old interface in an adapter would only keep a redundant type alive. I still need to check that the BaseDialog the overrides refer to resolves to com.cyvevo.lawyer.views.BaseDialog, and to search for other callers of DialogListener. A quick check should confirm that the confirm path still runs its action and that cancel only dismisses the dialog.